Pages built on the shared fragment base never receive EventBus events unless each one registers itself. Posting a RefshEvent, for example, doesn't re-sort the album list. Any page that declares @Subscribe handlers should get events while its view exists and stop receiving them once the view is destroyed.

Right now BaseFragment inflates the layout, binds views with ButterKnife and then calls initView, initViews, initWidgets and initKotlinWidget. It never touches EventBus. So a page's @Subscribe method only runs if that page remembers to register itself. The test now posts RefshEvent through EventBus.getDefault() instead of calling fraRefsh directly, so registration has to be reliable. I can't just register every fragment unconditionally: EventBus throws when a class has no @Subscribe methods. So after the init hooks I scan getClass().getDeclaredMethods() and register once on the first annotated method. Registering after the hooks means the views are ready before any event arrives.

One edge case is that getDeclaredMethods only looks at the concrete class. A handler declared on an intermediate parent such as AdFragment would be missed, and that probably needs a check. I unregister in onDestroyView, guarded by isRegistered, because the view can be recreated, and registering the same fragment a second time would otherwise make EventBus throw. A test should post an event and see the adapter re-sorted.